The menu test opens the "Men" collection and checks only the activity type and the toolbar title. It never checks that the collection's products actually load. The test should also confirm that the product list shows the expected items, so that a broken product load gets caught.

Today the test follows the MainMenuTypeThree launch to collection 10. It asserts that the result is a ProductActivity titled "Men", then goes straight on to the install-referrer broadcast. A collection screen with an empty or failed product list would still pass. I want to assert on content. The products load asynchronously, so a plain assertion right after launch would be racy. The test needs to poll, and Device.waitUntil with a description string already fits that.

I look up R.id.product_recyclerview on the collection activity. Then I wait until ZepoShopTest.shown finds "Oxford Shirt" in it, that is, until the helper returns something non-null. Reusing that helper keeps the matching logic in one place instead of walking the RecyclerView by hand. I still need to check that the fixture for collection 10 really serves "Oxford Shirt". The only other change is importing android.view.View.